When a physician opens a patient from the patient list, and that patient joined but has never sent a message, the chat screen's 糖友档案 (patient profile) tab does not show the patient's details. The profile should show the patient whether or not a conversation exists yet, so the physician can see who they are about to talk to.

In the patient list, the expanded group shows 李四 at child position 2 and 张三 at position 3. 张三 is a patient who joined but never wrote. Clicking that row opens ChatActivity. Its profile tab, PatientArchivesFragment, probably loads the patient from conversation data or from messages. A patient with no messages therefore gets an empty 糖友档案 tab. The fix probably means passing the patient's identity from the list click into ChatActivity, or loading the profile by patient id instead of by conversation. That part lives in other files I still need to check. The existing list tests in this fixture stay as they are.

The test I want drives the real flow. It waits for mPatientAdapter to have one group, expands group 0, and clicks child view 3 through performItemClick. It then takes the next activity from main as a ChatActivity, finds the PatientArchivesFragment through the ChatActivityTest helpers tab and find, and waits until a view with the text "张三" appears. Waiting matters because the profile loads asynchronously. This pins down the exact case: a patient with no messages must still show up in the profile tab.